The devices/settings response is always parsed as Nav8 tracker settings. Alarm units return a different flat settings object from the same endpoint, so their settings cannot be read into the right type. Tracker settings loading should keep working as before, and the response should be readable as whichever device settings type the caller needs.

Right now SettingsLoader.load takes res.getDevice_settings(), which is a map from device id to a list of Nav8Settings. It looks up the entry for deviceId and returns if that entry is null or empty. Otherwise it stores the first element in the device storage's Nav8 settings, posts DevicesSettingsReceived wrapping it in DeviceSettings, and hands it to the result callback. The problem is that DevicesSettingsResult hard-codes the element type to Nav8Settings, while the server's settings object is flat and its fields depend on the device. An alarm unit's settings don't fit. I'm changing the result to keep the raw JsonObjects and to offer a typed accessor, getSettings(deviceId, type), that deserializes the first entry on demand. Adding a separate result class per device type would not help, because the endpoint is the same and only the caller knows which type it wants.

SettingsLoader then asks for Nav8Settings.class. The null map, the missing id and the empty list all collapse into one null check that keeps the early return, so the behaviour stays the same. The unused List import goes. A subclass for alarm units can call getSettings with AlarmSettings. Tests should cover a Nav8 payload parsed through getSettings, an empty list and an absent device id returning null, and a null device_settings map.